The Robolectric start harness can only tap views by their visible text. List rows often show data that changes with the data file, or many rows share the same text, so there is no reliable way to open a particular list entry and follow the screen it leads to. I want to be able to tap row N of a given list by naming the list's id and the row number, as #LIST_ID/N in -Dtap. Rows not yet laid out should still be reachable. The output should also say which screen ended up on top, so a run shows where the taps led.

Today tap() looks up a view with find() over the decor view, matching on the shown text. It then clicks that view or its nearest clickable parent, waits about two seconds for things to settle, and returns whichever activity is now on top. That works for buttons and labels. It breaks down for RecyclerView rows, whose text comes from the data and may repeat or be unknown ahead of time. A row further down the list may also not exist as a view at all until it is scrolled to, so a text search cannot find it.

I want a second form of tap token that needs no new flag. A leading "#" is unlikely to clash with real label text, so I can branch on text.startsWith("#") inside tap() and split the rest on "/" into an id name and a row index. I resolve the id through getResources().getIdentifier with the "id" type and the activity's package, and cast the result to RecyclerView. I call scrollToPosition and idle the main looper so the view holder gets laid out. Then I take findViewHolderForAdapterPosition(position).itemView. Handing that view back into the existing path means the same click-or-clickable-parent and settle logic applies, and no second click routine is needed.

Edge cases: if the id does not resolve, or the position is not below getItemCount(), I return null, and tap() already reports "No view shows" with the token. A negative index, a token without a "/" part, or a non-number index would throw rather than report cleanly. So would a matching view that is not a RecyclerView, or a list with no adapter. I accept that for a developer harness. I also need the androidx RecyclerView import. I should update the class comment so the run instructions describe the #LIST_ID/N form.

For output, I print the top activity's simple class name before its texts, so a run shows which screen the taps landed on. To check this, I should run with a tap like #some_list/0 against the default data and confirm the printed screen is the detail activity. I should also confirm that an index past the end fails with the "No view shows" message.